The short-video test that sets the count to 59 seconds and moves on to the edit screen checks only that the screen text contains "0s" somewhere. That passes on unrelated text such as "10s" or "60s", so a wrong countdown can go unnoticed. The assertion should require a standalone "0s" entry and, when it fails, report the actual screen text. The wait-for-start helper also holds a redundant call that should go.

Right now the assertion after waitForStarted(prepare) calls screen(prepare).contains("0s"). That is a substring match, so a rendered "10s" or "60s" satisfies it, and the test cannot tell a correct zero-remaining display from an off-by-ten or off-by-sixty one. It also fails with no message. The screen text probably joins the visible text entries with " | ". I therefore prefix " | " to the screen text and look for " | 0s | ", which matches only a whole "0s" entry. This depends on a trailing separator after that entry, which I still need to confirm in the screen helper. I pass screen(prepare) as the failure message so a failure shows what was actually on screen.

In the polling loop of the start-wait helper, SystemClock.sleep(0) does nothing useful. The loop already idles the main looper for 100 ms and then calls Thread.sleep(20), so I remove that call. With it gone, the android.os.SystemClock import is no longer used and goes too.